Saving a voucher template without the save right shows the "no permission" message, but the template is still stored. The refusal happens only after the save has run. A user without the right should get that message and nothing should be persisted.

In EPDMVoucherTemplateEditPlugin, the save permission check lives in afterDoOperation under the BTN_SAVE branch. It calls PermissionServiceHelper.checkPermission and throws KDBizException when the user is denied. By that point the save operation has already finished, so the exception only delivers the message and the record is already written. The check has to run before the operation. I'll move it into beforeDoOperation, where I read the operate key from the FormOperate source, call args.setCancel(true), and then throw the same localized message. Cancelling explicitly means the save stops even if the exception is handled somewhere. The BTN_SAVE branch in afterDoOperation stays, empty, so the else-if chain for choosecol and the other keys keeps working.

The test should run as a user who lacks the right, using host.userId=2. It opens template 31 as a copy in ADDNEW, clicks btn_save, and asserts that the message appears and that epdm_vouchertemplate still holds 2 rows. The property must be cleared in a finally block so other tests are not affected.